HttpTransaction can still be given intercepted transactions one at a time through a public mutator, even though the intercepted list is meant only to be read. Callers are probably being reorganised in this same work. The class should offer read access only, so the list cannot be changed from outside.

Right now HttpTransaction has getInterceptedTransactions, which returns _intercepted_transactions, and addInterceptedTransaction, which creates an ArrayList of capacity 2 the first time it is called and appends to it after that. The playback code is being restructured in this work, with new per-user classes such as BCState, BaseVUListener and UserIORunner. My guess is that nothing should call the add method anymore, but I still need to search the whole project before I delete it. Once it is gone, the ArrayList import has no other use in this class, so that import goes as well.

I am leaving the getter as it is. Because the list is only created lazily, it can still return null, so I have to check that readers handle null. Any remaining callers need to move to whatever path now fills the list, or be dropped. A compile of the entire project will find any stale references. After that, a check that getInterceptedTransactions still returns what was set elsewhere should be enough to cover this change.